The stage overlay drawing in StageTimer is hard to read. The drawStage parameter has a one-letter name, `c`. The digit animations are fetched with a bare `1` as the play-mode argument, and nothing says that it means play once without looping. I'd like the method to say what it means, with no change to how the stage banners look or animate, so the next person can follow it without guessing.

drawStage switches on the static `stage` value. For stages 1 and 2 it draws the current frame of GameAssets.digitAnim or digitAnimB at stageTimer, full-screen at 360,240 with the shake offset added to x. For stages 3 and 4 it draws digitStrip[9]. The GLGame argument is named `c`, which tells a reader nothing. The getKeyFrame calls pass the literal 1 as the mode. That is presumably the non-looping mode of fighting.framework.gl.Animation, but the literal hides it.

I'll rename the parameter to `game`. I'll also import Animation and pass Animation.NONLOOPING in place of 1. Before that, I need to confirm in Animation that NONLOOPING actually equals 1, because otherwise behaviour changes. I could add a local constant in StageTimer, but referencing the framework's own constant ties the meaning to getKeyFrame itself. Callers are unaffected, since Java parameter names aren't part of the call contract. The same naming cleanup is happening in ShooterGameScreen, where `ir` becomes `panelStartX`. Since the intent is no behaviour change, a useful check is that getKeyFrame with NONLOOPING past the animation's end still stays on the last frame.